Movie viewing records (PlayDurationMovies) behave inconsistently once they are stored in Realm. A record read back from the database can report zero for its id and view time and a null dateTime list, even though the stored row has real values. Parceling such a record to pass it between screens copies those empty defaults. Unmanaged records work, which makes the problem easy to miss. Managed and unmanaged records should report the same data through the getters, setters and Parcelable path, matching what the channel, VOD and recently-added entities are being changed to do.

Right now every access in PlayDurationMovies goes straight to the Java fields. The getters return id, viewTime and dateTime directly, the setters assign them, the Parcel constructor fills them, and writeToParcel reads them. For an unmanaged object that is fine. For a managed object, Realm's proxy subclass keeps the data in the database row rather than in these fields, so a direct field read sees Java defaults: 0 for the ints and null for the list. That is why a queried record can look empty, and why parceling it writes zeros and a null list.

The proxy can only supply row data through methods it overrides. So I want the class to implement com_caltelix_himalayatv_entity_playtime_PlayDurationMoviesRealmProxyInterface, with a realmGet$/realmSet$ pair for each of id, viewTime and dateTime. On the base class these simply read and write the field. Every other access in the class then goes through them. I could route internal access through the public getters instead, since those already exist, but the proxy overrides the interface methods and not necessarily getId or getViewTime. Going straight to the interface methods keeps the class aligned with the proxy contract and with the sibling entities.

The constructors need care. A proxy subclass runs the superclass constructor, and the Parcel constructor calls the setters there. Before that happens, the object context must be in place, so both the no-argument constructor and the Parcel constructor call realm$injectObjectContext when this is a RealmObjectProxy. For a plain instance the check is false and nothing extra happens. The Parcel constructor still builds a fresh RealmList through realmSet$dateTime, because createTypedArrayList returns an ArrayList. It then fills the list via realmGet$dateTime rather than the field.

Some edge cases need checking. On an unmanaged instance the new accessors are trivial pass-throughs, so behaviour there should be identical. On a managed instance, writeToParcel now reads real row values. The data lands in an unmanaged copy, because CREATOR builds a new object with the Parcel constructor. The existing comment says that a null dateTime is written with a -1 length, and reading that back yields null, which makes addAll throw. This change does not address that. It is a separate problem that still needs a look.

The same pattern has to go into PlayDurationChannel, SingleVOD and RecentlyAdded, and probably into any other RealmObject entity that touches its own fields directly. For PlayDurationChannel the Parcel only carries id and viewTime. For RecentlyAdded the UUID is set through realmSet$id after the context injection. I also want to check whether callers anywhere read these fields directly instead of using the getters.

A test should pin down several things. Create an unmanaged PlayDurationMovies with an id, a viewTime and a non-empty dateTime, round-trip it through a Parcel, and assert all three survive. Then store a record in an in-memory Realm, query it back, and assert that getId, getViewTime and getDateTime return the stored values rather than defaults. Finally, parcel that managed instance and assert the unparcelled copy matches. Equivalent checks for PlayDurationChannel should cover id and viewTime only.